In the resume preview screen, the text the user types into the "save as PDF" dialog is stored in a variable named `url`. The same name is used for the parameter of `createPdf`. The value is really a file name, not a URL, so the code misleads anyone reading it. It should be renamed to match what it holds. Behaviour must not change.

The dialog's click handler reads the text from `inputServer` into a local called `url`. If that text is empty, it shows the "请输入文件名称！" toast. Otherwise it passes the text to `createPdf(url)`. Inside `createPdf`, the value goes to `Constants.getPdfpath` to build the path, and it is also joined with "的求职简历" to form `pdfName`. Nothing treats it as a URL. The toast itself asks for a file name. The name `url` probably comes from a copied input-dialog snippet, and it makes readers think a network address is involved. I'm renaming both the local and the parameter to `fileName` because that says what the value is.

This is a rename only. The null/empty check, the handler message that shows the loading dialog, the path lookup and the suffix all stay exactly as they are. Since `createPdf` is private, there are no outside callers to update. I'm also doing similar renames in the other activities, such as the `str` and `adapter` names. Any test should confirm that the generated PDF's path and display name are unchanged for a given input.